The body-fat data analysis screen lets a user pick a month for the report, but there is no check that the requested report actually spans that whole month. The report should run from the 1st of the month at 00:00 through the end of its last day. A regression test for this (case M4) is wanted so a wrong or partial month range gets caught.

Only the test class changes, so this is about pinning down existing behaviour. The test's own comment states the rule as requirement M4. The flow follows the existing tests: log in, open BodyFatActivity, follow R.id.layout_data into BFDataAnalysisActivity, tap R.id.tv_report, wait briefly, tap R.id.tvMonth, and confirm the popup picker with "确定" without moving it. That way the selected month is probably the current one, and the test can compute the expected bounds from Calendar.getInstance(). The test reads the page loaded into ReportFragment through pageOf and checks that it contains "&from=" plus the first millisecond of the month and "&to=" plus the start of the next month minus 1000.

Clamping to the 1st with hour, minute, second and millisecond set to zero matters. Otherwise the time of day or the system clock's milliseconds would leak into the expected value. The upper bound is one second before the next month, not one millisecond, probably because the screen builds its end time as 23:59:59. Using Calendar.add for the next month handles December and months of different lengths.